The mail channel's cache read and clear calls no longer build, because they reach the shared database executor through an accessor that the thread utility no longer provides. These calls need to compile again and keep running their work on that same database executor.

In this class, both the clear path and the get path wrap `clearItem` or `getItem` in `RxUtils.subscribeOnService`, each inside a try/catch on Throwable that logs the failure. They get the executor through `OCDThreadUtils.instance.getDbExecutorService()`. Other callers use a mix of `instance` and `Companion`. Now every caller elsewhere goes through `OCDThreadUtils.INSTANCE`. That is probably because the utility has become a Kotlin object, so Java code has to reach it through its `INSTANCE` field.

I could add a `@JvmField` or `@JvmStatic` alias on the utility so the old `instance` calls keep working. I would rather not. Two names for one singleton would keep the split between `instance`, `Companion` and `INSTANCE` alive, so I'll point both call sites at `INSTANCE` like the rest. The emitter, the result handling and the catch blocks stay as they are. A test, or at least a build, should confirm the class compiles and that `getItem` and `clearItem` still run on the database executor and still reply through `result`.